Saving the allowed-addresses list crashes the app when an entry is a host name, not a literal IP. Looking up the host on the main thread is refused with a runtime error, which the save path does not handle. Such entries should be skipped like unresolvable ones so the rest of the list still saves.

In the save listener, when the PREDEFINED mode is selected, each entry goes through InetAddress.getByName. Only UnknownHostException is caught and logged. The comment says host names are resolved as well as literal IPs. A literal IP is only parsed, but a host name needs a network lookup. On the main thread, where this click handler runs, that lookup is refused with an unchecked exception, probably NetworkOnMainThreadException. It escapes the catch and aborts the save. I could move the resolution to a background thread. But the stated behaviour is already "skip what can't be resolved", so I'll catch RuntimeException alongside UnknownHostException and correct the comment. A host-name entry is then dropped, and the other entries are still saved.

The service's start loop uses the same getByName pattern and the same narrow catch. It needs the identical widening so one host-name entry does not stop startup. A test should save a list that mixes a literal IP and a host name on the main thread. It should check that nothing is thrown and that the literal IP ends up in the saved addresses.